Copying a model object keeps some references pointing at the original instead of the copy. If a child item holds a field that refers to a sibling added after it, the copied child still points at the original sibling, not at the sibling's copy. Sorted sets and maps that use a custom comparator also come out of a copy ordered naturally, or fail to accept their elements. Copies should stand on their own: references inside the copied tree should point into the copy, and sorted containers should keep the ordering the original uses.

Right now copy creates a fresh instance, records it in the identity map, and then, for an Item or Widget, walks the children and copies each in order. A field that points at an object already in the map is redirected to that object's copy. Anything not yet in the map is shared as it is. So when the first child is filled, the second child has no copy yet, and the first child's sibling field keeps the original. The order of recursion decides whether a reference is redirected.

The fix I want is to give every child its copy before any child's fields are filled. I first loop over the children and put a new instance for each into the map. Then copy must reuse an instance that is already in the map instead of creating a second one, so the pre-made object is the one that gets filled. A child whose class cannot be instantiated throws IllegalStateException from newInstance. I catch that and leave the child out of the map, which is the same sharing the recursive pass already falls back to. I prefer this to a separate fix-up pass that rewrites references after the copy, because that would need a second walk over every field. Null children are skipped.

For containers, newInstance uses the no-argument constructor, which drops a SortedSet's or SortedMap's comparator. When the original reports a non-null comparator, I look up a constructor that takes a Comparator and pass the comparator in. A null comparator means natural ordering, so the plain path is still right. If no such constructor exists, I throw IllegalStateException, and the caller already returns the original container in that case. The test should check that a first child's reference to a later sibling points at the copied sibling. A comparator-ordered TreeSet is worth a test too.